Two problems in the IM user info database helper. When saving a user fails, the error is silently swallowed and the Realm transaction can be left open. Looking up a user opens a Realm instance that is never closed, which leaks Realm instances. Save failures should reach the caller, and lookups should not hold Realm open.

The save method begins a transaction, calls copyToRealmOrUpdate and commits. Its catch block is empty, though, so a failure between begin and commit is dropped. The finally then closes a Realm that may still be in a transaction. In the catch I'll check `realm != null && realm.isInTransaction`, cancel the transaction, and rethrow so callers see the failure. The null check matters because realm is nullable there. Callers that assumed a save never throws probably need a look.

getUserInfo calls Realm.getDefaultInstance() inline and returns a managed object, so the instance is never closed. I can't simply close it after findFirst, because a managed result becomes invalid once its Realm closes. So I'll use copyFromRealm to return a detached copy, then close in finally. That changes semantics: callers get an unmanaged snapshot that no longer updates live. Any caller depending on live updates or writing to the object directly needs checking. A test should pin down three things: the returned user stays readable after the helper returns, a missing username gives null, and a failing save throws and leaves no open transaction.